When an admin renames a user, the duplicate-name check still holds the old name and does not know the new one. Adding a user with the renamed user's new name is then accepted, and the old name stays blocked. Renames should move the name correctly.

The add path in AdminUserFragment checks AppData.checkForDuplication before userService.saveUser and records the name only after saving, so a repeated tap with the same name is refused. The delete paths remove the name again. The update branch calls userService.updateUser with the text from txtUserName but never touches the set. After a rename, the set keeps the stale username, so the old name stays blocked. The new name is missing from the set, so adding another user under it is not caught. userSelected.username also keeps the old value, so a later delete or rename would work on the wrong entry.

The fix goes right after updateUser. I remove userSelected.username from the set, assign the new text to userSelected.username, and add the new name to the set. Because the old name is removed before the new one is added, a rename to the same name leaves the set unchanged. Doing it here keeps the set in step with the same event, rather than rebuilding the set from the service. I also update the comment on the add path to say that a rename swaps the name. A test should rename a user, then check that adding with the new name shows UserAlreadyAdded and that adding with the old name shows userAdded.